The firmware upgrade fragment does not compile against the project's current packages and APIs. It imports a nullness annotation, a network client and a loading dialog from packages that do not resolve. It annotates its permission-result override with a non-standard parameter annotation. It also fetches the firmware version through an API accessor that no longer matches the factory. The fragment should build again and keep its current behaviour when checking and upgrading firmware.

Right now the fragment imports NonNull from a bare annotations package, NonNullParam from compat, NetClient from net and LoadingDialog from dialog. None of those line up with where these classes live in the project. NetClient is under com.evmedor.network, and the loading dialog is under com.evmedor.ifdive.utils.view. The Android support library supplies NonNull. The firmware version request goes through ApiFactory.getInstance().getW1Api(url). The same consolidation moves CameraStateManager onto getVersionApi for both getFirmwareVersion and getAcVersion, so the accessor here should match. I'll point each import at its real package. I'll drop the separate NonNullParam import and use the support library's NonNull on the permissions and grantResults parameters of onRequestPermissionsResult, which is how BluetoothHandleSetNewActivity annotates the same override.

The behaviour must not change. The request still observes on the main thread and subscribes on the io scheduler, and the BaseObserver callbacks are left alone. The permission handler still treats request code 1 as download and 2 as upload. Any other use of getW1Api or the old packages elsewhere in this file still needs a check. The checks that matter are that the fragment compiles and that the firmware version request goes through getVersionApi with the same scheduling. The permission-result override should still re-run the click handler for codes 1 and 2.